When the app is relaunched, the language the user picked is not applied. Saved Spanish still shows up as English strings, such as the title and sign names, until the user goes back into the language screen. On launch the app should start in the saved language.

Right now the locale is only switched inside the Languages activity's onItemClick. It saves the code and name to HandleSharePref, builds a Locale from the code, sets it as default, and updates the application resources' configuration. Nothing runs that logic on a cold start. So after a relaunch the saved code sits in preferences, but the resources stay in the system locale. I'll move the locale-setting into a public static applyLanguage(Context, String) that works on context.getApplicationContext(). onItemClick keeps saving, then calls it and finishes. Splash can call it with HandleSharePref.getLanguageCode before starting Main. Sharing one routine is better than copying the Locale/Configuration code into Splash. I probably need to check what getLanguageCode returns when nothing has been saved yet.

A test should save "es", launch Splash, and follow its started intent into Main. It should then assert Spanish labels like "Horóscopo Diario" and "Tauro". The sign-details fragment also needs to refresh its informative date text when the language changes. The preferences test can check "Hoy" and "Primer decanato".